The screen-rules tests are brittle. They paint the credits screen and a map-screen frame into off-screen images and assert exact pixel colours, and they round-trip saved progress through raw record decoding. Any change to the artwork, palette or save-record layout breaks them even when the game behaves the same. Progress is also checked in several places, each in its own way. I want these tests to check behaviour only: key handling, sprite data loading and animation reset. Progress surviving a restart should be checked once, after a real race is finished.

Right now the lifecycle test draws the credits screen into a 240 by 320 image and expects 0xd94f30 at (30, 110). The sprite test calls drawFrame on the map screen and expects 0xffd24a at the anchor and white at (100, 160). A separate test sets playerClass, a heros entry and a bestStatus entry, then calls saveProgress and loadProgress on a fresh GameCanvas. It also assumes that decodeInts(null, 45) reads as zeros. None of these say anything about rules. They repeat a palette and a record layout that can change freely, so a harmless art or storage change makes the suite fail.

I could loosen the colour checks with tolerances or compare against reference images. That still ties the tests to the artwork, though, and reference images are one more thing to keep in step. So I'm dropping the pixel assertions, along with the pixel helper and the Graphics and Image imports that only they use. The remaining checks stay as they are: the pause menu wraps from the first item to selectedItem 6, HelpScreen handles key -7, screen1.dat yields 3 parts with 118 entries in the second, and the cursor AnimSprite reset leaves animDone true and animId at -1.

For persistence I want one end-to-end check, not a synthetic round-trip. In the race test, after driveToFinish sets playerClass to 6, I'll build a restarted GameCanvas, call loadProgress on it and expect playerClass 6 there too. That replaces reading the raw record with decodeInts. The stage-flow test then stops saving and restarting, and its name stops promising it. The start test stops asserting that GameData.saveData is non-null.

The race test also has assertions of the form run(...) < 0 with a condition that is always false. Those only prove the loop ran out, so I'll call run for its side effect instead. Where "the four rows are revealed" needs an actual signal, I'll wait on the race screen's gameOverShown flag through reflection until it turns true. The tests should then pin down key handling, sprite data shape, animation reset, reveal timing and restart persistence, and nothing about colours.